The binding for the project detail screen exposes its non-passive action button under the generic field name `buttonView`. The shared `MainBinding` base is renaming that field to `info`, matching the button's role. The project detail binding has to follow so it compiles and still clears the button's tag and sets its visibility for active enclosures.

Today `ProjectDetailBinding` inherits `buttonView` from `MainBinding`. It touches the field in two places. The constructor clears the tag it carried so mapBindings could find it. In executeBindings, when dirty bits in `0x12000200L` are set, it applies `activeVisibility` to it. That is the path that shows the button only when the enclosure is not passive. The base class now declares the field as `info` and assigns `actionButton` to it in its constructor. So every reference here must use the new name, or this subclass stops compiling. I keep the behaviour the same: same tag clearing, same dirty mask, same visibility value. The comments that name the field, including the one explaining bit 0x200, should use the new name too.

I am renaming rather than adding an alias getter, because a plain field rename keeps the generated-binding shape consistent. It also leaves a single name for callers. Other subclasses of `MainBinding` and any fragment code that reads `binding.buttonView` probably need the same update, and I still need to search for them. A check should confirm that `info` is visible for active enclosures and hidden for passive ones.